The effects list callback no longer fits the API callback base class, which now carries a typed response and passes validation errors as a read-only map. It should build against that contract like the other callbacks, and stop relying on an unclearly named helper to randomise the effects list.

Right now ListResponseCallback extends a raw ApiCallback. It overrides onSuccess with an untyped SuperResponse? and validationError with a MutableMap<String, Any>. Elsewhere the overrides disagree: some take Any?, and some take MutableMap<*, *> or MutableMap<String, String>. With the base class moving to a response type parameter and a Map<*, *> for validation errors, this class has to declare its type argument and match both signatures. I'll use SuperResponse<*> rather than SuperResponse<List<EffectsModel>>. The body still casts the raw response to List<EffectsModel> anyway, so the star projection keeps the existing unchecked cast honest without claiming more than the parser probably guarantees.

The list is passed through q.b.q.a.D3, an unclear name that I read as probably a shuffle. I'll replace it with the standard shuffled(), which returns a new randomly ordered copy before it's added to pendingEffects.

The early return when the fragment is detached and the skip on a null response stay as they are.

A test should check three things:
- all items land in pendingEffects, with order ignored.
- showEffects is called with true.
- validationError hides loadingAnimation and shows the try-again toast.